The geometry classes describe their vertex and index buffer layout through eight inherited size fields named sizeA through sizeH. The names say nothing about what each one counts. In CappedSphere this makes the block offsets in the index builder and the totals in the constructor hard to check: you have to look up which letter is the polar cap and which is the middle band. The size fields should carry names that say what they count, in CappedSphere and in the other geometry classes that use them. Behaviour must not change at all, so every count and offset stays numerically the same.

CappedSphere sets vertexCount to 2 × sizeC + sizeD + sizeB and indexCount to 2 × sizeG + sizeH + sizeF. Its index builder finds the second polar band at sizeC, the first middle segment at 2 × sizeC, and the last segment at 2 × sizeC + sizeD. The class comment already explains what these offsets must be: sizeC must be 1261, the 13 × 97 polar rows, and sizeD must equal the first middle segment's vertex count. Readers still have to translate letters into meanings. MeshConfig holds the values: sizeC = 1261, sizeD = 1625, sizeB = 825, and so on. From those values and how they are used, sizeC is the cap vertex count, sizeD the band vertex count, sizeB the patch (tile) vertex count, and sizeG, sizeH and sizeF the matching index counts.

I'll rename the fields in MeshConfig to sphereVertexCount, tileVertexCount, capVertexCount, bandVertexCount, sphereIndexCount, tileIndexCount, capIndexCount and bandIndexCount. Every use and every comment that mentions the old names then has to follow. Here that means the class Javadoc, the constructor arithmetic, and the three index-offset expressions with their comments. I'm doing a plain rename rather than adding accessor methods or computing the sizes from blockSize and capRows. Computing them would change how the values come about and would risk changing behaviour. A rename keeps every integer identical. One line gets longer than the others, where the last block's blCorner now adds capVertexCount * 2 + bandVertexCount. I'll wrap the comments but leave that expression as it is.

The fields are protected. FullSphere, AppeGeometry and the TiledSphereGeometry doc comment use them too, so all of them must switch in the same step, or the build breaks. I should also search the project for any other subclass or reference to the old names before I'm done. Comments that mention sizeA or sizeB by name need updating so they don't point to fields that no longer exist.

Nothing about the numbers changes. The short casts still need every index below 32768, and the layout invariants stay where they are. A useful test builds each geometry and checks that vertexCount and indexCount match their old values. For CappedSphere those are 2 × 1261 + 1625 + 825 vertices and 2 × 6912 + 9216 + 4608 indices. The test should also compare the generated index arrays with the ones from before the rename, element by element.